If a facade piece starts with no main finish or no glass (vitre) finish, choosing one in the facade configuration editor and applying it does nothing. The piece still has no finish. Any finish the user picks there should be saved on the piece, even when it had none before.

In FacadeConfigComposite's update path, when the facade or vitre material composite is dirty and the definition allows a free material, the code takes the element's existing MaterialTypeInstance. It then copies the edited fields into it one by one: isColor, the material, and the colour only when the colour composite itself was edited. When the element has none, elementMaterialType is null. The copy then fails, or at best the edit never reaches the element. I will handle that case by setting the composite's own instance on the definition through setMaterialType or setVitreMaterialType. The existing copy then runs against that instance, so the in-place path for elements that already have a finish is untouched. I will also update the comment, which currently speaks only of an existing instance.

The test should clear both materials, pick the second entry in both material combos (children 9 and 11), call update, and assert that each material key is "LAQUE".